Logging in the player app goes through a helper, p8.c_2.a, whose name is unclear and whose level methods (a, b, c, d, g, h) do not say what they mean. It is hard to tell which calls are debug, info, warning or error, and the helper fits badly with the standard Android logging setup that the rest of the team expects. Every log call in the playback host, its listener, the view model, the API key interceptor and the network provider should go through Timber instead. Messages and exceptions must stay the same, each at its matching level.

Today ExoPlayerHost logs every step through p8.c_2.a: "ExoPlayer initialized" when the player is built, "Playback started for creative" on start, messages while preparing, the skip message for non-video creatives, and "Playback stopped". Failures in start, prepare and stop go through c(e, message), which carries the caught exception. The method names mean nothing to a reader. From their use across the project, a is probably debug, b and c error (c with a throwable), d info, and g and h warning (h with a throwable). That mapping is the whole risk of this work. I need to keep each message at the same severity.

I could keep the helper and just rename its methods. But the helper is a thin wrapper with an unclear name, and Timber is the standard. Calling Timber directly lets each call state its level: Timber.d, Timber.e(e, msg), Timber.i, Timber.w. It also lets the app plant trees per build type. So in this file I add the timber.log.Timber import, turn each a(...) into Timber.d(...) and each c(e, ...) into Timber.e(e, ...), and leave the message strings untouched. The state flow updates and control flow stay exactly as they are. Only the logging calls move.

The same swap runs through PlayerListener: state logs become Timber.d, and the playback error, logged through b with no throwable, becomes Timber.e with the same text. In PlaybackViewModel and the image display job, the `import p8.c_2` is replaced by the Timber import. There h(throwable, msg) becomes Timber.w with the throwable. In ApiKeyInterceptor the calls become d and e. In SwitchingProvider the certificate pinning messages map d to Timber.i and g to Timber.w. Other files probably still call the helper, so I need to search the whole project for p8.c_2 usage. Timber has to be on the dependency list, and a tree has to be planted at startup, or nothing is printed. Both still need a look. Once no callers remain, the helper may become dead code.

One subtle point: Timber treats its message as a format string when arguments follow, but here every call passes a single concatenated string. The creative id or exception text therefore goes in as-is, and Timber does not format a message that has no args, so a stray percent sign should be harmless. A test should plant a recording tree and check that prepare with a non-video type logs the skip message at debug and publishes ReadyState. It should also check that an exception in start logs at error with the throwable attached and still publishes ErrorState for the current creative id.